When an owner hires a second driver while his first driver still works for him, the second driver is not properly connected to that owner. A truck the owner assigns to him should appear on his 我的车主 page, and a leave request he files should reach the owner, who can grant it. Every hired driver, not only the first, must see his owner and truck and be able to request leave. We also need a test that covers two drivers working for the same owner, so this case does not break again.

The current owner-side tests in MyDriversTest cover only one driver. In anInvitedDriverWorksIsRenewedAndDismissed the owner invites DRIVER, the driver accepts, and the truck is created inline as a JsonObject carrying licensePlate, tonnageModel, vehicleTypeId and auditingState before it goes into backend.server.records under the "vehicle" key. Nothing tests an owner who already employs a driver and then hires another. The bug sits in exactly that gap: the owner link of the second driver.

I think the cause is in how the "myOwner" record identifies the owner. Tests that seed that record by hand (LeaveJobsTest, ComplainJobsTest, MyCarOwnerActivityTest) put the owner's account id under "id". The record store probably uses that same field for its own record ids. Once one owner has two drivers, the two myOwner records can collide, or a lookup can match on the wrong field, and then the second driver's owner page or leave routing goes to the wrong place or to nothing. My fix stores the owner's account id under a separate "ownerId" field. The seeding in those three tests must switch to "ownerId" to match, and the fake server and any app code that reads the owner id from this record still need a look, so that they read the new field.

I don't want to copy the single-driver test. I'll pull out two helpers. truck(owner) builds and stores the audited 25-ton crane that the existing test currently builds inline, and that test will call it. hire(phone) runs the real flow: the owner fills etPhone on AddDriverActivity and confirms, the driver logs in and accepts in MyInviteActivity through the dialog's tvSure, and then the owner logs back in. The hire goes through the app screens instead of seeding records directly, so the myOwner records come from the same path as in production.

The new test hires DRIVER and then SECOND, opens CarListActivity, taps btnSelectDriver, and picks the row at adapter position 1 in DistributeDriverActivity. That index assumes the list is in hiring order. To check the choice, I assert that the truck's driverId equals the second driver's account id, so a wrong row fails right there and not later in a confusing way. Then, logged in as SECOND, MyCarOwnerActivity must show 苏A12345 in tvCarPlateNum.

The leave step has to behave like a real return from a child screen. I build LeaveManagerDriverActivity with a controller, tap tvText (申请请假), pause it, and fill tvStartDate, tvEndDate and etReason in the LeaveApplyActivity it started. Both dates are today. After submitting I resume the manager so its refresh-on-resume code runs.

Finally, the owner's LeaveManagerActivity must list exactly one leave. A count of 1 matters: it proves the request arrived, and it proves the first driver's missing request did not produce a stray row. The owner accepts it through tvAccept and the confirm dialog. Back as SECOND, the first row of rcv_leave must read 已准假 in tvStatus, which closes the loop from driver to owner and back.